UserCircleAdapter sizes its circle grid items with the old density helper, which the project is moving off. Other adapters now use a single screen utility. This adapter should use it too, so sizing goes through one shared helper and keeps its current proportions.

UserCircleAdapter currently imports util.DensityUtil. In its constructor it uses that helper to compute horizontalPadding as 1.5dp in pixels. It then takes two padding gaps off the screen width and splits the rest into three columns for itemWidth. itemHeight comes from a 248:320 ratio, multiplying before dividing. The other adapters that import util.DensityUtil or display.DensityUtil are switching that import to screen.ScreenUtil. This adapter has to follow or it will sit on the outgoing helper.

I only swap the import and the two calls, dp2px and getScreenWidth, for their ScreenUtil equivalents. I keep the arithmetic and comments as they are. I probably need to confirm that ScreenUtil.dp2px takes (Context, float), returns int, and rounds the same way as before, because a one-pixel shift in padding changes itemWidth. A check should pin itemWidth and itemHeight for a known screen width and density against the old values.